The connectivity observer passes bare numbers, -1 and -2, as message bar durations. A reader cannot tell what these mean without already knowing the Snackbar constants, and the comment has to explain them. Replace the bare numbers with readable named durations so the intent is clear. The short "connected" notice and the indefinite "disconnected" notice must behave exactly as they do now.

When connectivity comes back, ConnectivityObserver shows the internet_connected message with duration -1. When it is lost, it shows internet_disconnected with duration -2. The comment above these calls explains the raw values so the reader knows the disconnect notice stays until dismissed. The values are Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE, and MessageBar.make probably passes the duration straight through to a Snackbar. So I can import com.google.android.material.snackbar.Snackbar and use the constants directly, without adding constants of my own that would only copy the library's. The comment then only needs to say that the reconnect bar is short and the disconnect bar is indefinite.

Behaviour does not change, because the constants have the same values as the numbers they replace. The same cleanup is worth doing where the code is used alongside this: WebPageFragment's offline snackbar, TopicEventObserver's 0 (LENGTH_LONG), and other magic numbers such as gravity, intent flags and error codes. A test should check that the disconnected bar uses LENGTH_INDEFINITE and the connected bar uses LENGTH_SHORT.